The video presenters still depend on the player library's old single-letter API surface: the engine factory type `ExoPlaybackEngine.d`, the player view type `com.fentatia.player.a`, and a separate analytics tracker type `AnalyticsTracker2`. The library now exposes descriptive names and expects a media3 `AnalyticsListener` for analytics. The app banner pop-up presenter, and its siblings, should compile against that current surface so that injection and playback setup keep working.

Right now AppBannerPopUpPresenter takes an `AnalyticsTracker2` and an `ExoPlaybackEngine.d` in its injected constructor and hands both up to VideoPlayerPresenterBase. `handleAuthAndPlay` takes a `com.fentatia.player.a` as the player view provider. The base class is moving to `AnalyticsListener` and `ExoPlaybackEngine.Factory`, and its engine builder calls become `setCookieManager` and `setAnalyticsListener` on `ExoPlaybackEngine.Builder`. So this subclass has to declare matching parameter types or the super call stops compiling. The change here is only to types and one import. The body of `handleAuthAndPlay` and the arguments forwarded to super probably stay as they are.

I could keep the old names behind local aliases or wrapper types. That would just hide the library's real API and leave two vocabularies to maintain, so I'd rather rename directly and consistently. VideoPlayerPresenter, SeldeZaVideoPresenter and CarPlaybackService all get the same treatment. Whatever DI module currently binds `AnalyticsTracker2` needs a look, so that an `AnalyticsListener` is actually bound. Callers that pass a player view to `handleAuthAndPlay` also need to pass the `PlayerView` type. This is mostly a compile-time concern. A useful test is that the Dagger graph builds and that the presenter constructs with a mocked `ExoPlaybackEngine.Factory`. It should also check that the injected listener reaches the engine builder through `setAnalyticsListener`.